Some comments in the stereo teapot demo and the stereo 3D window point at hard-coded source line numbers that no longer match the code, so they mislead readers. I want them to describe the referenced code instead, and I want small readability fixes while I am there.

In StereographicTeapots, the comment before animator.start() says it must run before "line 449", because a modal setVisible(true) does not return until the dialog closes. That number drifts with every edit, so I will reword it to point at the window.setVisible call below. Stereographic3DWindow has the same problem in two comments about the connection setup and the capabilities read after pack(). Its QUANTUMBONDVIEWID loop also reuses the name surfaceViewRef, which I will rename to match the view type. The window field is declared as java.awt.Window. I will shorten it to Window. Before doing so I must confirm that java.awt.Window is imported and that no other Window type in either file would make the short name ambiguous.

In display(), the (double) cast on the frame-fraction expression looks redundant. Removing it is only correct if ANIMATION_CYCLE_LENGTH or FPS is floating-point, so I need to check their declared types. If both are ints, the division becomes integer division and fraction is always 0, which would stop the teapots moving. The test should confirm that fraction still varies across a cycle and that the animator still starts before the modal dialog blocks.